Confirm-dialog callbacks across the app import ConfirmDialog from several different packages, and the listener's result method goes by different names. The connect-close callback should answer the one shared confirm dialog, so that closing a connection from its dialog keeps working consistently.

ConnectCloseCallback implements ConfirmDialog.ConfirmDialogListener from dialog.ConfirmDialog and overrides onResult(boolean). Its job is to send a "close" SubCmdConnectInfo whatever the checkbox result is; when encryption is on, the JSON text goes into the request instead of the object, and onCancel sends nothing. Other callbacks point at ConfirmDialog under app.widget, widget, t6 and so on. The app is settling on a single app.confirm.ConfirmDialog, whose listener interface declares onConfirm(boolean checked) and onCancel(). So this class has to switch its import to app.confirm and rename onResult to onConfirm. Otherwise @Override will not compile against the new interface.

I leave the method body as it is, along with the encrypted/plain branching and the onCancel behaviour. That keeps the change to a package and name alignment. Renaming the parameter to "checked" is not needed, because it is unused for the decision anyway. The other callbacks get the same import change. Any remaining callers that use dialog.ConfirmDialog still need a look. A test should check that onConfirm with either true or false sends one "close" CONN message and that onCancel sends none.